The utility class has collected leftover clutter that makes it harder to read and sets off compiler and IDE warnings. It has a redundant cast after a type check, a hand-driven iterator loop for cyclic padding, type and subtype strings in media-type parsing that are lowercased and then never used, and an error message built piece by piece. I want this cleaned into ordinary idiomatic Kotlin. Behaviour must stay exactly the same: the same padding output, the same parse results and the same exception messages.

Four spots need work. In the process-name lookup, `invoke` is cast to String inside an `if (invoke is String)` branch, so the smart cast already covers it and the explicit `as String` is redundant. The padding builder pulls an IntIterator out of `0 until length` and calls `nextInt()` by hand, which is exactly what a plain `for (i in 0 until length)` does. Its output, `padding[i % padding.length]` repeated cyclically, stays the same, and the empty case still returns "" early. The existing "ababa" comment remains accurate.

In the media-type parser, `matcher.group(1)` and `matcher.group(2)` are read and lowercased with `Locale.US` into `lowerCase` and `lowerCase2`, and nothing after that uses them. Before I delete them I should confirm that neither name is referenced further down the function. If that holds, the Turkish-locale comment goes with them, and so does the `java.util.Locale` import, provided nothing else in the file uses Locale. I am removing the dead values rather than wiring them into the result, because using them would change what the parser returns.

The "Parameter is not formatted correctly" exception is assembled through a StringBuilder. A single string template with `${str.substring(end)}` and `$str` gives the same text, escaped quotes included, and is far easier to read. A test should pin the exact message for a malformed parameter, the padding output for a few length and padding pairs (including lengths that do not divide evenly), and a parse of a mixed-case type such as one with "I" under a Turkish default locale, to show the results do not change.